The "forward to two contacts makes a group" test in MessageJobsTest (job 20) does not reach the group send. Under Robolectric the default active network reads as 2G, and on that network this account is not allowed to share files, so forwarding Anna's photo is refused before the group is created. The test should run on a network where sharing is permitted, so that it checks the group-forwarding behaviour it is named for.

In forwardToTwoContactsMakesGroup, the test opens a chat with ANNA, delivers an incoming picture, and then forwards it to Anna and Bob, expecting a group to be created and the photo sent there. The app probably checks the connection type before it shares a file. Robolectric's default active network reads as 2G, and on 2G this account may not share files, so the forward is blocked for a reason that has nothing to do with grouping. I want the test to pass through that gate, not to change the gate.

I could loosen the rule in production code or mock the policy check, but that would hide a real restriction. The smaller fix is to make the test environment honest: before the chat starts, I get the ConnectivityManager from the app and use its shadow to set the active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. A short comment will explain why. This affects only this test. Other tests that share files may hit the same 2G default, and they probably deserve a look later. The assertions stay the same: the group is formed and the photo is sent to it.